The date-tab fragments (SameFragment, ScheduleFragment, WarningFragment, ValueFragment, ProfitFragment and others) all build a seven-day tab strip and insert a user-picked date into it in date order. Today each one calls a different DateUtils, imported from a different package and with its own method names for the same jobs: parse a date string, format a tab title, get the date string for a day offset, and get the tab label for it. One consistent date helper should serve all of these screens. That way the tabs behave alike, and a fix to date handling lands everywhere at once.

In SameFragment, addDate parses the picked date and each stored tab date with DateUtils.parse. It compares their times and selects an existing tab on equality. Otherwise it inserts a new tab title, built with DateUtils.format, at index i or i + 1 in both stringTabList and stringDataList so they stay aligned. The initial seven tabs come from DateUtils.dateAt(i) and labelAt(i) for i in 0 until 7. The sibling fragments do the same things through parse, formatTabDate, getTabTitle, getDateAfterDays, offsetDate, dateForOffset, getDateString and so on, imported from dateutil, dates, n8 and util. That is the cause of the mess: one concept with many names.

I'm settling on util.DateUtils with four names: parseDate, formatDate, getDateByOffset and getTabLabel. Every call site maps onto one of these without changing its control flow. SameFragment already imports util.DateUtils, so here it is only a method rename. I'm also moving its JsonUtils import from json to typetokens, which is where WarningFragment and ProfitFragment already take it from. I'm not reworking the insertion loops, which differ slightly between fragments; that is a separate cleanup. The "今天" special case for index 0 in the schedule fragments also stays as it is.

The risk is behavioural drift. The old helpers may not share a date pattern or label format. I still need to check that parseDate accepts the exact strings getDateByOffset produces and that formatDate gives the tab title each screen expects. The ParseException catches should still apply. A test should check that getDateByOffset(0..6) gives seven ascending dates that round-trip through parseDate. It should also check that adding an existing date selects its tab, and that adding a date between or after the tabs inserts it at the right index in both lists.